The logo grid loads asset images from a hard-coded "pics/" path. If the game's asset folder name for content images is defined elsewhere or changes, the grid shows missing images. The grid should read from the same asset folder the rest of the game uses.

In the asset branch, LogoGridAdapter builds the bitmap path by prefixing word.getImageName() with a literal "pics/". That branch is taken when ProjectConstants.hmIsContentImagesInAssetFolder(mAct) is true. Otherwise readBitMapForPerformance loads the image and the folder does not matter. The literal duplicates knowledge that probably lives in GameProcessor, which has a TAG_Images_Folder_In_Asset constant. If the two ever differ, the grid silently gets null bitmaps.

I'll import GameProcessor and use that constant as the prefix. I won't add a new constant in ProjectConstants, because the game processor already owns the asset folder name. I still need to check that TAG_Images_Folder_In_Asset includes the trailing slash, since I concatenate it directly. The comment about "pics/" should also be reworded or dropped so it doesn't go stale. A test should check that the grid and the game resolve the same asset path for a given word.